Duel sub-games are not handled on the game screen: when a game has a duel sub-game and the user picks it, the screen treats it like any ordinary sub-game. Duel markets are meant to have a screen of their own, so the game screen needs to know when the picked sub-game is a duel and show that screen in its place.

GameToolbarViewModelDelegate already derives per-sub-game information by combining the current sub-game id with getGameCommonStateStreamUseCase(). The sub-game title flow, for example, pairs subGameNames with the id. GameState now also carries duelSubGameIds, yet nothing in the delegate reads it. So the view model cannot tell that the selected sub-game is a duel. I'll add getDuelSubGameId(currentSubGameId). It combines the same two flows and emits the id only when it is in duelSubGameIds, and null otherwise. It stays a cold Flow, unlike the title flow, which is stateIn'd inside the delegate. That way the caller maps the id into MarketsParams.DuelSubGame with its own screen params and stateIns it.

Edge cases: the id has to come back null as soon as the user switches to a non-duel sub-game. It also has to be null when duelSubGameIds is empty, which is the default. A test should pin both cases, and should check that the duel id is emitted when the current id is in the set.